The lucky seed progress counter advances as soon as the lucky seed card is tapped, before the rewarded ad has even been shown or watched. If the ad fails to load, or the user closes it early, the tap still counts toward the 100-seed reward and the count is saved. Only ads that are actually watched to the reward point should advance the count and be persisted. Otherwise users can reach the big reward without watching the required number of ads, or see progress jump unexpectedly.

Right now the cvLuckySeed click handler increments adsViewedFor100Seeds straight away. It compares the result with Utils.numberOfTimeUseTo100Seeds to pick rewardAmount (numberFreeLucky100Seeds or numberFree5Seeds), resets the counter to zero when it hits the threshold, and writes it to the "MyPrefs" shared preferences. Only after all that does it call RewardAdsManager.showAds. So the counter tracks taps, not watched ads. onUserEarnedReward only calls updateCoin(rewardAmount), and that is the single place where a reward is known to be real.

My plan is to move the counting into onUserEarnedReward. The click handler still has to decide rewardAmount before the ad runs. It does that by looking ahead with adsViewedFor100Seeds + 1 >= threshold, without changing the counter. That keeps the amount the user gets consistent with the count that will be stored. Because onUserEarnedReward is shared with the normal seed card, I need to know which card started the ad. I'll use an isLuckySeed flag: set true in the lucky handler and false in the normal handler. I'll clear it once it has been used in the callback, so a later normal-seed reward doesn't bump the lucky counter. Inside the callback, when the flag is set, I increment the counter, reset it to zero at the threshold, and persist it as before.

One edge case: if the lucky ad never grants a reward, the flag stays true. The next tap on either card sets the flag again, so that is harmless.

A test should check three things. Tapping lucky seed without earning a reward leaves the stored count unchanged. Earning a reward after the threshold-minus-one lucky views grants the 100-seed amount and resets the stored count to zero. A normal-seed reward never changes the count.